When the community server answers slowly, the board screen freezes. Its login check and the post-list load both wait for the server's reply on the main thread, and the profile screens behave the same way. The board and profile screens should stay responsive while requests are pending. Each reply should be applied when it arrives: the login mode is set, and the list rows and profile fields are filled.

Two things block the main thread today. In the board's startup, the background thread does no network work itself: it posts a Runnable to the handler, and that Runnable calls networkPhpForLogin on the main thread. networkPhpStr then runs PhpDown with execute(strings).get(), so the UI thread waits for the reply before it parses the JSON into posts. My fix has two parts. First, I call networkPhpForLogin on the worker thread, keep the result in a final int, and post only the switch on getData that sets MANAGER_MODE. Second, I make networkPhpStr use an anonymous PhpDown that parses in onPostExecute and then calls post_items.notifyDataSetChanged(), because rows now arrive after the method has already returned. The same rework is needed in ActivitySetProfile and ActivityGetProfile, whose lookups lose their boolean results.

One edge case needs care. posts may be pointed at a different list by a later read, such as a new search, before an earlier reply comes back. So the task captures posts when it is created and fills that list, not whatever posts refers to by then. I should also check whether any caller of networkPhpStr still notifies the adapter or reads posts right after the call, since the list is now empty at that point. A test should queue a deliberately slow AsyncTask ahead of the app's requests and open the board and both profile screens. While the slow task is held, the screens must still get through their work. Once it is released and the main looper goes idle, the expected rows and profile fields must appear.